The per-lot entries kept by GoodSeries, one per series and shelf-life pair with its scanned barcode, quantity, assignment and serial numbers, are typed as ItemFilterInput. That name reads like a search or filter parameter, not a record of what was actually scanned. Code that builds or looks up these entries, such as the key-enter handling and the operation screens, becomes confusing to follow. The wanted outcome is that these lot entries carry a type name that says they are scanned products. Matching, adding and lookup behaviour must stay exactly as it is.

GoodSeries holds a public list, seriesShelfLifeSNArray, of ItemFilterInput objects. addValueSeriesShelfLife searches that list with matchesSeriesShelfLife, which delegates to matchesSeriesShelfLifeEntry. A match needs an exact series, null equal to null. The shelf lives must also be equal after DateUtils.normalizeDate, or both must count as empty dates. When no entry matches, a new one is built from series, shelfLife, qty and assignment and gets the scanned barcode. Serial data is attached when a serial number is present. The entry does more than filter, so its type name misleads anyone reading the scanning code.

I'm renaming the type to ScannedProduct and leaving its fields and constructor shape unchanged. I could keep ItemFilterInput and only write a comment, but the old name is used in every caller that builds lookup keys. A comment in this class would not reach those callers, so renaming the type itself is cleaner. Inside GoodSeries the change is only to the list's element type, the two matching method signatures, and the local variable and construction in addValueSeriesShelfLife. The matching logic itself stays as it is.

Because the list and matchesSeriesShelfLife are public, callers must follow. KeyEnterListener and OperationControl create keys and call indexOf and contains on seriesShelfLifeSNArray. Those calls depend on the renamed class keeping its equals behaviour, which I still need to check. A test should cover three cases. First, two adds with the same series and equivalent or both-empty shelf lives must produce one entry. Second, a different series must produce a separate entry. Third, an indexOf lookup with a freshly built key must find the existing entry.